The GL buffer helpers (the index buffer, vertex buffer and array-conversion helpers) sit loose in the main graphics package under I4m-prefixed names. They should live in a shared rendering package, and every model should use them from there. Index width should be stated by type, not a bare byte count.

Today I4mGLModelPrescriptionMapZone builds its buffers with I4mOpenGLIndexBuffer.asStaticBuffer and I4mOpenGLVertexBuffer.asStaticBuffer, and it gets both from its own package. The grid, sky, drawbar and coverage map models do the same, and some of them also call I4mBuffer for the float and int array conversion. I am moving these helpers into tech.i4m.i4mgraphicslib.rendering.common as GlIndexBuffer, GlVertexBuffer and BufferUtils. Every model then needs explicit imports and the new class names at each call site. A shim that forwards from the old names would hide the move and leave two ways to do one thing, so I am not adding one.

The prescription map zone passes int indices to the static index buffer. The coverage map's dynamic buffer currently takes the magic number 4 for int indices, and I want that to become an index type enum. The new look-ahead and halo models pass short indices, so the static factory probably still chooses the type from the array it is given. That needs a look. A test should check that a zone built from int indices still draws with the right index type and count.